The toString of EclipseTimes, like those of the other astro value classes, calls builder classes and methods whose names are unclear (k0_2, n0_2.y1, .n). That code is hard to read and maintain. It should use the standard, readable commons-lang3 ToStringBuilder API and keep the same output.

Today EclipseTimes.toString builds its text through k0_2 with the style n0_2.y1. It appends "total" and "partial" through a method named n, passing each Calendar's getTime() or null when the field is unset. These names tell a reader nothing, and they don't match the public commons-lang3 builder API the rest of the code should rely on. I'm rewriting it with ToStringBuilder, using ToStringStyle.SHORT_PREFIX_STYLE and append. The sibling classes (AzimuthElevation, TimeRange, DistanceReading, EclipseWithRing, AstroEvents) get the same treatment so everything matches. I'm assuming y1 is the short-prefix style, but I still need to check that.

I'm keeping the null guards and the use of getTime() as they are. Switching to AstroUtils.format, the way EclipseWithRing does, would change the output format, and that isn't the goal here. The old imports have to go along with the old calls. A test should check that EclipseTimes with both fields null prints null values, and that set fields print their Date values under the "total" and "partial" labels.